If no server address has been configured, tapping login with a username and password does not send the user to set one up. A login attempt without a server should open the server configuration screen, so a fresh install isn't stuck.

`MyApplication.getUrl()` returns the stored field as it is, so with no server saved it hands back null. The login path probably concatenates or checks that value. That means it either fails or treats the missing server as something other than "not configured", instead of routing to `ConfigActivity`. I'll make `getUrl()` return an empty string when the field is null. Every caller then gets one consistent "unset" value, which is simpler than adding null guards at each call site. The login handler still needs a look to confirm it checks for an empty url before anything else and starts `ConfigActivity` when it finds one.

In the test, I'll rename the existing refusal case to `loginIsRefusedWithoutServerUserNameOrNetwork` and start it with no "url" preference set. Opening `LoginActivity` already launches a server screen, so I discard that first started intent. The case must then pin that a login with valid credentials starts `ConfigActivity` by class name. Only after that does it save the url preference and keep the existing checks: an empty username shows "请输入用户名" and starts nothing.